The mod still targets Forge, so the creative tab registration class relies on Forge's event and registry types and cannot load under NeoForge. Moving the mod to NeoForge requires this class to use NeoForge's equivalents, so its tab registry and tab-contents handling keep working there.

Right now the tabs class imports BuildCreativeModeTabContentsEvent, SubscribeEvent, Mod and DeferredRegister from the Forge packages. It registers itself on the mod bus through the nested Mod.EventBusSubscriber annotation. None of these resolve once the project depends on NeoForge instead. The main mod class now uses the NeoForge constructor with IEventBus and ModContainer, and it still calls SimplelifecrystalModTabs.REGISTRY.register(modEventBus). So the class has to compile against NeoForge and stay on the mod bus.

For each import I move to the NeoForge package: net.neoforged.bus.api.SubscribeEvent, net.neoforged.neoforge.event.BuildCreativeModeTabContentsEvent and net.neoforged.neoforge.registries.DeferredRegister. NeoForge has a top-level EventBusSubscriber annotation rather than one nested in Mod, so I use that with bus = EventBusSubscriber.Bus.MOD. That matches how the variables class is annotated. The REGISTRY line keeps passing Registries.f_279569_, an unclear name, and I still need to check that it resolves against the NeoForge mappings. I also still need to check the handler's body under NeoForge's event API. A test should confirm the mod loads and the items show up in their creative tabs.